Calling populateFieldTable on NtpHeader more than once appends another 18 entries each time. Readers then see duplicate names, and setters update only the first copy. Repeated population should leave exactly one current entry per field. The same problem exists in the other Pdu subclasses.

Today NtpHeader keeps its own private fieldTable. populateFieldTable adds the 18 name/value pairs in getOrderedFieldNames order without clearing first, so each call makes the list longer. Setters scan the list for the first matching name and replace only that entry. After a second population, the later duplicates keep stale values, and any consumer that walks the whole table sees every name twice. Each subclass in the hierarchy declares its own private copy, for example Dot1qHeader under EthernetHeader and EIGRPExternal under EIGRPInternal. That means parent and child also hold separate tables that shadow each other.

My fix has two parts. I drop the private declaration and use the table from the Pdu hierarchy, so one list serves the whole object; that inherited declaration still needs a look. I also clear the table at the start of populateFieldTable, so the method rebuilds the snapshot instead of adding to it. Values are still captured at call time. I'm applying the same pattern across the sibling classes. A test should populate twice and check that the size stays 18. It should also check that a setter call afterwards changes the only entry for that name.